In the password dialog's show/hide toggle, the flag update calls a single-letter method, `k`, on `clearEnabled` instead of the readable `MutableLiveData` setter. The project is moving to the standard, named LiveData API throughout. This call should match the rest of the code without any change in toggle behaviour.

Today the click listener reads `clearEnabled.getValue()`, treats null as false, and writes back the negation through `k`. It then sets the input field's type to visible-password or password based on the new value. The read already uses `getValue`, so only the write still goes through the unclear name. Other click handlers and fragments are being moved to `getValue`/`setValue`/`removeObserver` at the same time. I'll use `setValue` rather than `postValue`, because this runs on the main thread inside `onClick` and the very next line reads the value back synchronously. `postValue` would leave the stale value in place for that read.

Behaviour must stay identical. A null flag becomes true on the first tap, and a second tap flips it back to false, with the input type following each time. A test should cover that sequence starting from null. Elsewhere I still need to look for other `k`/`d` calls. In `MainActivityCallback`, the fallback branch still calls `liveData2.k(MainActivity.defaultLocation)`.